AdLoadTask holds several throwaway locals that add nothing. One is an unused `tag` copied from `EcpmStrategy.TAG` inside the strategy-matching branch. Others are single-use temporaries: one for the candidate's platform config and one for the owner's `AdWorker`, the latter also forcing an import that serves no other purpose. They make the ad-loading flow harder to follow and trigger unused-variable warnings. I'd like this file tidied as part of the wider cleanup across the codebase. Ad loading, strategy statistics and loader counts must behave exactly as they do now.

Right now the ecpm strategy branch assigns `EcpmStrategy.TAG` to a local `tag` and never reads it. Further down, `candidate.platformConfig` is copied into `adPlatformConfig` only to be handed straight to `loader.appendAutoStrategyStatistics`. Near the end, `owner.adWorker` goes into an `AdWorker` local and a line-wrapped statement sets `getLoadState(owner.positionId).loaderCount` to `result.size()`. None of these locals is used anywhere else, so they are pure noise. The `AdWorker` local is probably the only reason the `com.xm.ark.adcore.core.AdWorker` import exists.

I'll delete the dead `tag` assignment outright, because reading a static constant has no side effect. The other two temporaries I'll inline at their single use rather than rename them. The same pattern is being applied in sibling files, such as the listener and activity classes, so this keeps the style consistent. Inlining preserves evaluation order here: `candidate.platformConfig` is still read before `getStrategyDetail(candidate)`, and `owner.adWorker` is still dereferenced once, with the same null behaviour. After that the `AdWorker` import is unused and can go. I still need to check that nothing else in this file names the type.

There's no functional change, so the existing tests for ad loading should pass untouched. If anything needs pinning down, it's two things. After a load completes, `loaderCount` for the position should equal the size of the loaded candidate list. And `appendAutoStrategyStatistics` should still receive the candidate's own platform config and strategy detail.